MainActivity has collected small bits of noise that make it harder to read and that lint-style inspections flag. Several places that start a background task wrap execute() in a try whose catch ends in a bare return (one returns false), even though the finally block registers the task with taskManager either way. One of these carries a comment explaining this roundabout flow. There are also needless qualified MainActivity.this references and redundant parentheses in the weekly cache check. I want these cleaned up without changing what the activity does, so the code reads plainly.

Right now each fetch task start follows the same pattern: call execute(), catch any Exception and return, and in finally call taskManager.addTask with the task. The early return in the catch does not affect registration, because finally runs before the method exits. The comment at the first occurrence spells this out, which suggests the pattern already confuses readers. It applies to fetchShakeJobResultTask in several places, to fetchSuggestionInfoTask, and to fetchIndustryInfosTask in getIndustryInfos. The return only matters if code after the try/catch/finally would otherwise run when execute throws.

So I want to drop these returns and leave the catch empty, keeping the name ignored to show the exception is swallowed on purpose. That is only behavior-preserving if each try/catch/finally is the last statement of its block or method, so that nothing after it runs when execute throws. I still need to check this at every site, especially the one that returns false, where the enclosing method has to end with its own return after the try. If any site has code after it that should be skipped on failure, that return stays. I am choosing the empty catch over rewriting the flow, for example by moving addTask ahead of execute, because changing the order would change what taskManager sees if it inspects task state.

The qualified MainActivity.this in the UMFeedbackService.enableNewReplyNotification call and in the FetchIndustryInfosTask constructor argument can become plain this. In getIndustryInfos the argument is evaluated in the enclosing method, not inside the anonymous subclass body, so this still refers to the activity. I need to confirm the same holds for the feedback call, which appears to be directly in an activity method rather than inside a listener. The extra parentheses around ONE_WEEK_TIME in the cache comparison can go. The strict less-than comparison and the check that DataUtil.getIndustryInfos() is not empty stay exactly as they are.

Nothing is meant to change in behavior, so there is no new behavior to test. A useful check is that when a task's execute throws, the task is still added to taskManager and the method exits without side effects. Whether the industry cache is reused within a week or refetched after it should also be unchanged.